The home screen's view model no longer builds: its three wallpaper requests (the wallpaper list, the featured wallpapers, and the full featured set stored in WallpaperManager) pass their result handlers to safeLaunch under names the helper no longer accepts. The wallpaper feeds need to compile and load again, with the same results and error logging as before.

In HomeViewModel each fetch calls safeLaunch with the request block first and then named handlers onSuccess and onError. On success it posts non-null data to getWallpaperListLiveData, featuredWallpapersLiveData or allFeaturedWallpapersLiveData; for the phone list it first stores every entry through WallpaperManager.setWallpapers. On error it logs the message under the "http" tag. The shared helper's parameter names have probably changed, and the form these calls resolve to now takes success and error. SettingViewModel is being moved to the same names. LoginViewModel and the new test use onSuccess and onFailure, though. That suggests more than one safeLaunch form exists, so I still need to check which one these calls bind to before settling on the names.

The right fix is to rename the named arguments here, not to add aliases to the helper or to drop names and pass the handlers by position. Positional lambdas would hide which handler is which. The handler bodies stay exactly as they are. A test should check that each fetch still posts its LiveData, that the featured set reaches WallpaperManager, and that a failed request only logs.